Across the Valorizzatore response classes, several local names and parameters are misleading or inconsistent. For example, a plain separator is called as if it were a regex, and other names are a single letter or miscapitalised. Rename them so the code reads accurately, with no change in behaviour.

In the code-splitting block, the value from new SaldoSuitability().getSeparatore() goes into a variable named regexSeparatore. It is not a regex. It is the raw separator character, and the regex is only built at the split call by putting a backslash in front of it. The comment just above already says this. The name suggests the escaping has already been done, and that could lead someone to add a second escape or to drop the one at the call. Renaming it to separatore makes the name match the value. I keep the split expression exactly as it is, with the "\\" prefix and the limit of -1, so trailing empty fields still keep their positions for extractCodAggr, extractCodInterno and extractCodRischio.

The same cleanup covers sibling files in the set. These include codicesottoRapporto to codiceSottoRapporto, the parameter i to item in determinaCodiceTitolo, and richiesta31 to richiesta313 to match its Richiesta313 type. Since these are pure renames, the existing tests on code parsing, including blank trailing codes, should pass unchanged.